DST transition times computed from a zone's rules are sometimes wrong. Rules of the form "last <weekday> on or before day N" can resolve to a date after N. Rules with a plain day of the month do not seem to take that day. The rule's seconds are ignored, and leftover milliseconds stay in the result. Splitting a time range at DST boundaries can also add the DST end boundary when the range starts after it. Building the final time list can throw for calendars that are not Gregorian. Transition times should match the rules exactly, and no locale should cause a failure.

I start with the weekday lookup for "matching weekday on or before the given day". The code sets the calendar to the rule's day and reads DAY_OF_WEEK. It then subtracts (DAY_OF_WEEK - iStartDayOfWeek) % 7. In Java, % keeps the sign of the left operand. When the target weekday is later in the week than the anchor day, the difference is negative, so the remainder is negative and subtracting it moves the date forward, past the limit. Adding 7 before taking the modulo keeps the offset in 0..6, so the result never lands after the anchor. The end-of-DST branch has the same expression with iEndDayOfWeek and needs the same fix.

Next, the branch that applies weekday adjustments has no else. When the rule gives a plain day of the month, iDstStartDay and iDstEndDay never get assigned from iDstStartDayInRule and iDstEndDayInRule. They keep whatever value they held before, which is probably a default. An else that assigns the rule's day directly covers that case. I prefer that to pre-initializing the variables above the branch, because it keeps each path explicit.

Then the time of day. Only HOUR_OF_DAY and MINUTE are set on m_dstStartTimeCalcYear and m_dstEndTimeCalcYear, and the existing comment says the rule's seconds are not set. The calendars probably start from a current instance, so seconds and milliseconds from "now" leak into the transition instant. Then comparisons with before() and after() near a boundary depend on when the code ran. I'll set SECOND from iDstStartSec and iDstEndSec, clear MILLISECOND, and update the comment. The sample days m_aDayInDST and m_aDayNotInDST copy fields from the start calendar, so they should also copy SECOND and MILLISECOND. Otherwise they keep the same stray precision.

In the range-splitting code, m_dstEndTimeCalcYear is appended whenever p_endTime is after it, even if p_startTime is also after it. In that case the whole range is past the DST end, and the boundary lies before the start. The resulting list is out of order and contains a point outside the range. Adding the condition !p_startTime.after(m_dstEndTimeCalcYear) keeps the boundary only when the range actually reaches it from before. A range that starts exactly at the end boundary still adds it. That mirrors how the start boundary is handled just above, though I should confirm that branch has a matching guard.

The conversion to an array allocates new GregorianCalendar[size] but stores elements typed Calendar. Java arrays check element types at run time, so a Buddhist or Japanese calendar from Calendar.getInstance in some locales throws ArrayStoreException. The comment there already admits this. Allocating Calendar[] removes the failure without casting or converting the callers' calendars. The setTimeZone call afterwards is unchanged.

Tests should cover these cases:
- An "on or before" rule where the anchor weekday comes before the target weekday, asserting that the result is on or before the anchor day.
- A fixed-day rule, asserting the exact date.
- A rule with nonzero seconds, asserting both the seconds and zero milliseconds, regardless of when the test runs.
- A range entirely after DST end, asserting that the end boundary is not added.
- A run under a locale that yields a non-Gregorian Calendar, asserting no exception and correct contents.